If the global timer is reset and then immediately started again, or paused and restarted before the last countdown update has been delivered, it starts from a stale time. For example, it can continue from the pre-reset remaining time instead of the full five minutes. Starting the timer should always resume from the most recently reported or reset value, whatever the timing of UI updates.

Right now the start method seeds the CountDownTimer with `_timeLeft.value ?: TOTAL_TIME`. Every write to `_timeLeft` goes through `postValue`: in onTick, in onFinish, and in the reset path. `postValue` defers the update to the main thread. So `_timeLeft.value` can still hold an older number when start runs right after a reset or a tick. A reset followed at once by start can then resume from the old remaining time, and a start after a finish can read a non-zero leftover.

I'll keep a plain `remainingTime` field, initialised to `TOTAL_TIME`. It is updated synchronously everywhere the LiveData is posted: `millisUntilFinished` in onTick, 0 in onFinish, and `TOTAL_TIME` after the cancel in reset. The timer then starts from that field. I prefer this to switching to `setValue`, because these methods may be called off the main thread, and `setValue` would throw there.

The LiveData stays the UI's source, and the posting behaviour is unchanged. The comment should say "reported" rather than "posted". A test should pin down that calling reset and then start with no main-looper idle in between starts from `TOTAL_TIME`. It should also check that a pause-and-restart resumes from the last tick's value.